The numeric inputs in the app, meaning the PC POS amount, the installment amount and the settings port, should bring up a number keypad when focused. Nothing in the tests checks that today. If a layout loses its input type, users get a full text keyboard and are slowed down, and the tests stay green. The suites should fail whenever these fields stop being number-only.

In the PC POS activity test, the amount test types digits into amountEditText and checks the comma grouping and the clamping. The installment test selects transaction type 8 and an installment count, then checks the "قسط 1 از 3" counter text. Neither test looks at the keyboard type, so a field could fall back to plain text and both would still pass. I want each test to assert that getInputType() equals InputType.TYPE_CLASS_NUMBER. An exact equality is stricter than a bitmask check, so it will fail if extra flags such as signed or decimal appear. That is acceptable, because these values are whole amounts and a port. I probably need to confirm that the layouts declare a plain number input type and adjust them if they do not.

I cast to TextView because that is all getInputType needs. The installment check goes after the spinner selections so that the field is visible and populated by then. The port field in SettingsTest gets the same check, which means that file needs the InputType and EditText imports.